This observer no longer builds because the classes it uses have moved to accessor-based APIs. The vote, the manage-account view model, the loaded-card event and the transaction adapter no longer expose the fields it reads and writes directly. The card-order fragment now has one combined view model in place of its separate ones. The observer should be updated to the current APIs and should behave exactly as before: poll scrolling, card merging, network-state updates on the transactions list, and the nationality spinner selection all need to keep working.

The observer switches on a case number and reaches straight into other objects. It reads the vote's pollPosition, reads and writes cardLiveData on the manage-account view model, reads card from the loaded-card event, and assigns networkState on the transactions adapter. For the card-order fragment it goes through getCardOrderViewModel() to get nationalities and selectedNationality. Those fields, and that view model accessor, are no longer public.

This observer is not the only place affected. The checkbox listener on the same fragment now goes through getViewModel().getTermsAccepted(), which tells me the fragment exposes one combined view model. The other classes have turned their fields into getters and setters. I considered keeping the old fields public alongside the new accessors, but that would give each piece of state two ways in. So I am changing the callers: getPollPosition(), getCardLiveData(), getCard(), setNetworkState(), and getViewModel() for the card-order calls. On the combined view model, the list and the current selection that feed the nationality spinner come through getAddressesLiveData() and getSelectedReasonLiveData(). Those names are unclear for nationality data, so before relying on them I need to confirm they really carry the nationality list and the chosen nationality.

The logic around these calls stays the same. Scrolling still starts at the vote's poll position and moves forward only to a later poll with no result or a marketing poll. When no card is held yet, the merge still leaves the value null rather than taking the loaded card. A null network state still throws at requireNonNull before the adapter is touched, now ahead of the setter. The spinner is only repositioned when a nationality is present and the list is non-null. indexOf can return -1 when the selection is missing from the list, and that result still goes straight to setSelection.

Tests should pin down these behaviours. Scrolling: a vote at position 2, a result on poll 3 and none on poll 4 should land on 4. With no later poll that qualifies, the position should stay at 2. Card loading should merge into an existing card and leave a null value null. The transactions adapter should receive the network state through its setter. The nationality spinner should select the index of the current selection within the loaded list.